The column-name fields in FileCardFragment are called first, second, third, forth and five. Nothing in those names says which MediaStore column each holds, so anyone reading the cursor-reading loop or the query projection has to jump back to onViewCreated-style setup to work out what each field means. The spelling "forth" adds to the confusion. Please give these fields names that describe their columns, and tidy the small helper that collects the video and photo cursors. Behaviour must stay exactly the same: same columns, same query order, same items in the list.

Right now the fragment keeps five String fields, first through five, that are set after initAdapter and before loadingData to DISPLAY_NAME, DATA, SIZE, DATE_MODIFIED and DURATION. The map step reads them back with cursor.getColumnIndex, and querySearchData puts the first four into its projection array. The code works, but the names are purely ordinal. At the cursor loop you see getLong(getColumnIndex(third)) and have to recall that "third" is the size. That is the whole problem: the meaning is hidden behind positional names, and the misspelled "forth" makes them look careless.

I'll rename them after what they hold: nameColumn, pathColumn, sizeColumn, modifiedColumn and durationColumn. A "Column" suffix keeps them apart from the local variables name, path, size, lastModifyTime and duration in the loop, which would clash or confuse if I used bare nouns. I could instead drop the fields and use the MediaStore constants directly at each use site. The existing comment stresses that the names must be set before loadingData, though, and four of the fields are public, so the field-based shape may matter to something. A pure rename is the smaller and more predictable step. Visibility and initial values stay as they are: the four public ones still start as "", and the private duration field still has no initializer.

Because four of these fields are public, other classes could refer to them by their old names. No other file is changing, so before finishing I still need to search the project for first, second, third and forth used on this fragment or a subclass. Subclasses overriding querySearchData or querySearchPhotoData would be the likely users. If anything turns up, it has to be renamed at the same time or it won't compile.

In querySearchAllData, the temporaries e and e1 add nothing. I'll pass the query results straight to cursors.add. Java evaluates these statements in order, so querySearchData still runs before querySearchPhotoData, and the list order stays video then photo. A null cursor from either query is still added to the list as before. The map step's null check is unchanged.

Since this is meant to change no behaviour, a test should check exactly that. For a cursor with known display name, path, size, modified time and duration, the built FileItem should carry each value in the right slot, so a swapped rename would show up. A null display name should still fall back to the last path segment. querySearchAllData should still return two entries, video first and photo second, even when one of them is null. The projection from querySearchData should still list the same four columns in the same order.